The classic activity fragment is out of step with the rest of the module. It still registers its alert- and badge-invalidation receivers through an older in-house local broadcaster, while the app is moving to the AndroidX local broadcast manager. It also requests activity badges through a service-locator method name that is being renamed along with a wider API cleanup. The fragment should use the AndroidX manager and the renamed badge call so it keeps compiling and keeps receiving invalidation broadcasts. Without this, badges and alert counts on the activity grid may stop refreshing.

Today the fragment registers two receivers when it creates its view. One listens for "WPAPIAlerts.Patient_Alert_Invalidated" and the other for "MyChartNowComponentAPI#MCN_BADGE_INVALIDATED". Both go through LocalBroadcaster.getInstance(context), and onDestroyView unregisters them the same way. The badge load builds its request with MyChartNowServiceLocator.getInstance().createBadgeRequest(...), passing the activity descriptor, the encounter context, and the bedside identifier and name. The module is moving to the AndroidX LocalBroadcastManager and renaming a batch of API methods, so this fragment has to follow, or it breaks or listens on a different bus.

The move is a one-for-one swap of LocalBroadcastManager for LocalBroadcaster. I keep the same getInstance(context) and registerReceiver/unregisterReceiver pattern, so the lifecycle stays as it is: register in the view-creation path, unregister in onDestroyView, and skip both when the context is null. The badge call becomes loadActivityBadge with the same four arguments. The completion-listener wiring and the null checks on the encounter context and bedside stay untouched. I am not keeping a shim around the old broadcaster. Mixing the two would be a trap, because a receiver on one bus never hears a broadcast sent on the other.

What else needs a look: every sender of these two actions probably has to move to LocalBroadcastManager too, or the receivers go quiet. The service locator needs loadActivityBadge in place of createBadgeRequest. The Gradle dependency on androidx.localbroadcastmanager also needs checking. A test should fire each action through LocalBroadcastManager while the view exists and check that alerts and badges refresh. It should also confirm that after onDestroyView no refresh runs, and that a null context does not crash either path.